The Fajr azaan runnable and its sibling prayer runnables hold one int and four same-typed longs under meaningless names like intArg and firstLong. A swapped order still compiles, and nobody can tell which timestamp is which. The fields should say what each value means.

PremiumTemplateSimpleClockActivityFajrAzaanRunnable captures the activity, an Int and four Longs, then passes them in order to PremiumTemplateSimpleClockActivity.runFajrAzaan. The fields are called intArg, firstLong, secondLong, thirdLong and fourthLong. The comment in run() already warns that a swapped order compiles without complaint, and those names give no way to check the order by eye. I will rename them to index, azaanAt, iqamaAt, jamatEndAt and windowEndAt. That order matches the slots they fill, assuming runFajrAzaan's parameters mean the same thing, which I should confirm against its signature. I'm only renaming, not adding wrapper types or reordering, so behaviour stays exactly the same.

The same shape appears in the Juma, Asar, Maghrib, Isha and Fajr window-end runnables. They should get the same names so the whole family reads alike. Because these are public vals, I also need to search for any caller that reads them by name or builds them with named arguments. Callers that pass arguments by position are unaffected. A useful test builds the runnable with five distinct values and checks that runFajrAzaan receives them in the same positions.